The class in package y that holds one heart-rate measurement's red-intensity samples has the unclear name u1_2. It holds the Measurement list in e, plus the lowest (c) and highest (d) red sum seen so far. Anyone reading the frame processor or the measurement session has to look up what a "u1_2 window" is before the peak-detection logic makes sense. The class needs a descriptive name so that code handling camera frames and beat detection reads clearly, with no change in behaviour.

Today FrameProcessor adds up the red channel of each camera frame. While trackingSession.measuring is set, it reads trackingSession.window, typed as u1_2, and works with the CopyOnWriteArrayList in its e field. The same type shows up twice more: when isStable() reports a beat and the last measurement's timestamp is read, and in the timeUntilFinish log call. MeasurementSession declares the window field with this type, reads it in isStable(), and creates a new one when a measurement starts. Its doc comment already says what the class is: red-intensity samples with a min and max. Only the name hides that.

I'll rename the class itself to RedIntensitySamples, because it is the type, not just the variable, that confuses readers. Local names like window, currentWindow and logWindow can stay, since they describe their role in the session. I'm keeping the fields c, d and e as they are, and with them the casts of e to CopyOnWriteArrayList and the synchronized block on that list. Renaming those would also reach into the locking logic that isStable shares with the frame processor, which is more than this change needs.

Beyond the class file, every import of y.u1_2 and every use of the type has to change. That covers FrameProcessor's three locals and MeasurementSession's field, isStable local and constructor call. I'll search the project for any remaining reference, including reflection or proguard-style keep rules, which probably don't exist. Behaviour must not change, so a test only needs to confirm that the project compiles and that a measurement still collects samples and counts beats as before.